Loading the query-net-tracer response types currently fails. The static `type` fields in `QueryNetTracerResponseDocument` and its nested `QueryNetTracerResponse` ask the shared schema type system for handles that it no longer has. Because of this, class initialization breaks and no factory method can create or parse these documents. The interfaces need to resolve against the current compiled schema again so that tracer responses can be read and written.

Each interface initializes its `type` field once. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s3D1C793507F262CE11EE66F3B74678D5` and then `resolveHandle` with a fixed string. The document class asks for "querynettracerresponse0e46doctype" and the nested element class asks for "querynettracerresponse2587elemtype". The schema was recompiled and those handle suffixes changed, so the lookup no longer matches and initialization fails. The type system name stays the same. Only the handle strings are stale, so I am updating just those, to "querynettracerresponseb960doctype" and "querynettracerresponse0461elemtype". I could look types up by QName, which looks sturdier, but the pattern is generated and used in every interface. Changing the approach only here would be inconsistent with the rest of the code.

The same regeneration touched many sibling interfaces that share this type system, such as `Match` and `QueryNetTracerDocument`, along with interfaces in other type systems. All of them have to move together with the compiled schema resources, or some classes will still fail. I still need to check the interfaces not yet touched against the new type system. A useful test touches `QueryNetTracerResponseDocument.type` and the nested `QueryNetTracerResponse.type`, and creates an instance through `Factory`. It should confirm that both types are non-null and that a sample response with "return" elements parses.